In the room info screen for organisation rooms, the list of room members and the task-local list it is filled from carry names that say "room list" and "recent room list". They actually hold RoomUser entries, the users of one room, and nothing about them is "recent". That misleads anyone reading or changing the code. I want the names to describe what they hold: the members shown in the adapter, and the members fetched by one request. Behaviour must not change, and the sibling room-item info screen should use the same naming so the two stay consistent.

Today the activity keeps a field roomList of RoomUser and passes it to CreateOrgRoomInfoAdapter. RoomAsyncTask has its own recentRoomList. In doInBackground the task hands that list to getData, which adds the server result into it and copies the status into the Response. onPostExecute shows a network-error dialog on failure. On a 200 result it appends the fetched list to roomList and notifies the adapter. It then shows or hides create_room_info_null based on the size of roomList. Neither name fits. One list holds members, not rooms, and the other holds whatever came back from this fetch.

I'm going with plain renames: roomList becomes roomUserList, and recentRoomList becomes fetchedRoomUserList. That applies to the task field, the getData parameter, and every use. I could drop the task-local list and have getData write straight into the adapter's list. That would change behaviour, though. A failed request could leave partial data in the list the adapter sees, and the update would land from the background side instead of onPostExecute. So I keep the two-list structure and change only the names. getData stays private and keeps its signature apart from the parameter name, so nothing outside needs updating.

CreateRoomItemInfoActivity has the same pattern, with roomList, recentRoomList, a getData with a javadoc @param, and comments that name these lists. I rename there too, including the javadoc tag and the comments that mention roomList and recentRoomList, so the two screens read the same. Its onPostExecute also checks that the fetched list is non-empty before appending, while this one appends on any 200. I leave that difference alone because this work is naming only. Other references to these private members elsewhere in the project probably don't exist, but a quick search for the old names is still worth doing before I finish.

A test only needs to confirm that nothing changed. After a successful fetch, the adapter shows the members returned and the empty hint is hidden. After an empty or failed fetch with nothing loaded before, the hint stays visible. A clean compile of both activities confirms no stray old names remain.